FeatureCollection's unknownJson and unsupportedJson maps are still built by an odd helper, toPublicDictionary, imported from a package called "unnamed". The same maps on scenes, form inputs, renderers, domains, portal items and other classes are moving off it. FeatureCollection should build them the same shared way, so JSON null values are handled like everywhere else and the stray helper can go.

Today both getters check whether their lateinit backing field is initialized. If not, they fill it once by calling toPublicDictionary on coreFeatureCollection.unknownJSON or unsupportedJSON. That helper comes from the unclearly named unnamed package, and it is the only part of this file that depends on it. The sibling classes now use the collections package's convertToPublic<String, Any> with a converter for JSON null elements. I'll do the same here and drop the unnamed import, so nulls inside the dictionary are mapped one way across the SDK rather than by whatever toPublicDictionary did.

I'll keep the isInitialized caching as it is, so later reads still return the map built on the first read. Other files import convertToPublic explicitly. Here I only add the converter import, so I still need to check that convertToPublic resolves in this file. unsupportedJson is typed Map<String, Any?> while the conversion produces String-to-Any, so the backing field's type needs a check too. A test should cover a core dictionary holding a JSON null: read each property twice, check how the null entry comes out, and check that both reads return the same instance.